The snackbar in DataContent fetches its content color from ScanScreen by looking up a mangled accessor name reflectively at runtime, not through a plain call. This is fragile and hard to follow. The color should be read directly so it is checked when compiling.

Right now DataContent's invoke builds the Snackbar through Mangled.call on SnackbarKt, and for the content-color argument it makes a second Mangled.call on ScanScreen with the name "getTextColor-0d7_KjU". The container color is already a direct ColorKt.Color(4280164928L). The text color is the only argument that is resolved by string at runtime, so a rename or a signature change in ScanScreen would only show up as a failure at runtime. Mangled.call probably returns Object here, which also hides the type of the argument.

I'll swap that nested lookup for a direct ScanScreen.getTextColor(). It's probably worth checking that ScanScreen exposes a plain getter with that name. I'm leaving the outer Snackbar call alone. The change flags 221184 and 462, the 0L defaults and the intValue & 14 mask all stay exactly as they are, so the defaults are unaffected. SettingsButtonContent has the same pattern with "getHighlightColor-0d7_KjU", so it gets the matching direct call to ScanScreen.getHighlightColor(). A test should check that the snackbar still renders with the same text color, and that changing the shared color in ScanScreen is still picked up.